The hand-written view binding classes, including the search form binding with its button, two text inputs and result list, depend on a local `annotation` package and a home-grown `Bindings` helper rather than the AndroidX libraries. These bindings should use the standard AndroidX annotations, the AndroidX `ViewBinding` interface and its child-view lookup, so they match what the rest of the Android tooling expects. Binding behaviour must stay the same: views are looked up in the same order, and a missing id is reported exactly as before.

Today `EditSearchBinding2` imports `NonNull` and `Nullable` from a bare `annotation` package, implements `Bindings.ViewBinding`, and in `bind` resolves each child through `Bindings.ViewFinder.findChildViewById`. It checks ids 2131362878 through 2131362881 in turn. When a lookup returns null it breaks out of the `missingId` block, so the first id that is absent is the one reported. Sibling bindings use different helpers: `Bindings.ViewLookup` in one, `ViewFinder.findRequiredView` in another. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, with annotations from `androidx.annotation`. I don't want to keep the local shim classes and retarget them. That would keep a parallel API that the other bindings and any callers that expect the AndroidX interface can't share.

In this file I write the class names fully qualified inline instead of adding imports. This is a mechanical swap: the casts, the id sequence, the null checks and the `break missingId` flow stay as they are. One thing needs checking: the AndroidX lookup must also return null for an absent view rather than throw, or the missing-id path changes meaning. The build also needs the viewbinding and annotation artifacts on the classpath. Once every binding has moved, the old `Bindings` and `annotation` classes can probably go, but I'll check for other users first. A test should bind a layout that lacks the button and both inputs and confirm that the button's id is the one reported. It should also confirm that a complete layout yields a binding with all four views.